Restoring the database from a backup restarts the app even when copying the backup files fails. The user then lands in a restarted app with no restored data and no clear sign that anything went wrong. The app should restart only after the restore actually succeeds.

At present, once the backup path is non-null, the restore action tries to copy the backup files over the database and checkpoints the WAL on a freshly opened writable handle. An IOException is caught and its stack trace printed. After the try/catch, `appDatabase.triggerRebirth(context)` runs regardless of the outcome. A failed copy therefore still restarts the process, which hides the failure. The restart belongs inside the try, directly after `checkpointWal`, so it runs only when every copy and the checkpoint have finished. Exceptions other than IOException are rethrown, so the restart was never reached in that case either, and that stays as it is.

On an IOException the app now stays up with the stack trace printed. The user probably still needs some visible error, which I should look into separately. A test should pin two things: a failing copy must not call `triggerRebirth`, and a successful copy must call it exactly once.